Recordings made by the audio capture class can come out broken in two ways. If writing stops while the capture thread is mid-write, a buffer can be written to a stream that is already closed. Also, when capture starts with a non-default sample rate, the saved WAV file's header may state the wrong rate, so playback speed is off. Both should produce correct files.

The capture loop in run writes each buffer with bos?.write on the capture thread, while stopWriteToFile, called from another thread, flushes and closes bos and replaces it. The @Volatile on bos only makes the reference visible; it does not stop the loop from reading a non-null bos and then writing after the other thread has closed it. So the write and the close need to share a lock. I wrap the write in synchronized(this) and mark stopWriteToFile @Synchronized, which locks the same object. That way the close waits for any write already in progress, and no write begins until the close is done. I also extend the KDoc on bos to say so. startWriteToFile only assigns a new stream, and the volatile field already covers that. I should still look at whether a write at that moment could ever matter.

Separately, the method that sets up AudioRecord takes a sampleRate parameter but never stores it in the field. The WAV header that makeWav writes reads that field, so a non-default rate gives a header that does not match the data. Assigning this.sampleRate at the start of setup fixes that. Tests should check that the header's rate matches the rate passed in, and that calling stopWriteToFile during active capture throws no closed-stream IOException.